The home-screen product presenter no longer fits the shared networking layer and base presenter. The API client has been reorganized around a single instance with renamed request methods, and the base presenter's lifecycle hook has been renamed. This presenter still uses the old accessor, old method names and old hook, so it is out of step with the other presenters. Bring it in line so products, cart updates, ads, videos, video links and the version check go through the current client endpoints, with the same arguments and unchanged result handling.

ProductPresenter2 reaches the network through ApiClient.getApi() and calls getProducts, addToCart, updateCart, getAds, getVideos, getLink, getLinkByType and checkVersion. It also overrides onStart with an empty body. The other presenters I'm touching, MallPresenter, VideoPresenter and ProductPresenter3, already go through ApiClient.getInstance(). They are moving to the new names too, and VideoPresenter is swapping its empty onStart for an empty release override. So the need is consistency. This presenter is the straggler on both the accessor and the lifecycle hook. Once the client and BasePresenter settle on the new shape it probably won't compile as it stands.

The mapping follows what the sibling presenters use for the same calls. Product search becomes searchProducts and the plain cart add becomes addCart. Ads become fetchHomeAds, the video list becomes fetchVideos, and the single-argument link lookup becomes hitVideo, which matches what VideoPresenter.loadVideoDetail now calls. The two-argument lookup becomes hitUserVideo, and the version check becomes fetchVersionInfo. I'm reusing the names the other presenters already depend on rather than adding aliases to the client or keeping getApi() alive. A second access path would let the presenters drift apart again.

The one mapping I'm least sure of is updateCartItem. It currently calls updateCart, and the closest counterpart elsewhere is addPurchaseCart, which MallPresenter.addToCartQuick and ProductPresenter3.addToCartBatch also use. I still need to check in the client that addPurchaseCart really is the endpoint updateCart used to hit, and that it takes the boss id and param map in the same order. If it doesn't, updateCartItem would quietly send something different to the server.

Argument order matters most for openLinkByIdAndType. Its comment only says a type goes along with the id. Given how hitUserVideo is used in VideoPresenter.loadVideoDetailPair, param is probably the signed-in user's token and type is the video id. I'll rewrite the doc comment to say so and pass the arguments through in the same order. Everything else stays as it is: the io subscribe scheduler, main-thread observation, the consumers and their status handling. The mixed use of fully qualified io.reactivex Schedulers and Consumer in the ad, video, link and version methods is odd, but I won't touch it in this change.

For the lifecycle hook, I'm replacing the empty onStart override with an empty release override, matching VideoPresenter. Nothing in this presenter holds anything to release that I can see. Before adding any clean-up I'd need to check what BasePresenter expects from release, and whether any caller still relies on onStart.

A test should pin down that each public method hits the intended client call with its arguments unchanged. loadProducts should call searchProducts with the map. addToCart should call addCart with bossId and the map, and updateCartItem should call addPurchaseCart the same way. loadAds and loadVideos should go to fetchHomeAds and fetchVideos. openLinkById should pass its string to hitVideo, and openLinkByIdAndType should pass token then type to hitUserVideo. The version check should go to fetchVersionInfo and stay silent on errors and non-zero statuses. A mocked client behind getInstance() makes this straightforward. The presenter should also build against the updated BasePresenter with release in place of onStart.